When a key is held, the client sends a key-down code and then repeat codes from a timer until the key is released. If a repeat tick is already running when the key-up arrives on another thread, that tick can still send its repeat code after the key-up code. The remote side then sees a repeat after the release, which can look like a stuck or extra key press. Releasing a key should wait for any repeat that is already in flight, so that nothing from the stopped repeat is ever sent after the key-up.

Today the repeating timer's start() creates a new Timer and schedules a TimerTask whose run() calls runnable() directly, with no lock and no check. start() itself is synchronized and calls stop() first. Cancelling a java.util.Timer stops future runs but does not wait for a run already in progress. So a key-up on one thread can stop the repeat timer and send its own code while the timer thread is partway through a tick that is about to send a repeat code. The result on the wire is key-down, key-up, then one stray repeat.

The fix I want is for each tick to run under the TimerUtil monitor, and only while the timer that scheduled it is still the current one. start() keeps the new Timer in a local that the task captures, assigns it to the field, and the task compares the field against that local inside the synchronized block. Because stop() has to take the same monitor, it cannot finish while a tick is running. Once it has cancelled and replaced the timer, a tick that was already queued fails the identity check and does nothing. I need to confirm that stop() is synchronized and clears or replaces the field, since the guarantee depends on both. The class comment should say that stop() waits for a running tick.

I also considered a volatile "stopped" flag checked at the top of the tick. It closes the gap only before the check, not between the check and the send, so the key-up could still overtake the repeat. A ScheduledExecutorService with awaitTermination would wait, but it is heavier, and waiting from the tick's own thread would hang. Holding the monitor is reentrant, so a runnable() that stops its own timer still works. The identity check also covers start() being called again. A late tick from the old Timer must not run against the new count.

Deadlock risk needs a look. A tick now holds the TimerUtil lock while it sends. If the code that calls stop() on key-up holds some other lock that the send path also needs, the two threads could block each other. I should check the locks the RtcClient send path takes before relying on this.

The test has to force the race instead of hoping for it. I will first pull the offer setup of the existing test into a helper, so that the new test can reuse it. Then the new test opens the data channel and swaps ShadowLog.stream for a stream that holds the first line ending in "repeatTimer" on a latch. It sends a key-down, waits until the tick is held, and starts a thread that sends the key-up. It spins until that thread is BLOCKED, then releases the tick. This relies on the tick's log line being printed before the repeat is sent and while the lock is held, which is what I expect of the repeat path. The stream has to be reset in a finally block.

The assertion pins the first three codes sent as 1, 6, 2: down, the one repeat that was already running, then up. Before the fix, the key-up thread would not block, so the stray 6 would land after the 2. The loop also exits if the thread dies, so a regression shows up as a wrong order rather than a hang.